Two kinds of methods in this model class misbehave. The birth-year methods compute "this year minus an offset" but read the current year in a way that can be off by one for a few days around New Year, so the saved date is sometimes wrong. The process-name methods only save the name on Android versions before 9; on Android 9 and later they read the name but never write it to its /sdcard/pid_… file. Both should behave the same on every date and every Android version, and sibling classes should get the same treatment.

Every saveBirthYear method builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the text back to an int, subtracts a fixed offset such as 4736, 3365, 527 or 505, and appends "-01-01" plus a suffix. The saveProcessName methods branch on Build.VERSION.SDK_INT. On VERSION_CODES.P and later they only assign Application.getProcessName() to processName. The else branch reads the name through a BufferedReader, and, going by the comment in saveProcessNameFifth, it is the only branch that touches a file. So the output depends on the OS version, which is not what these methods are meant to do.

The year problem comes from the pattern letter. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year the two agree, but near a year boundary the week containing 1 January can belong to the previous or the next week year. On such days "YYYY" gives a number one off from the calendar year, and every birthday string built from it is shifted by a year. Lowercase "yyyy" is the calendar year, which is what the subtraction assumes. Older Android releases probably also handle the week-year letter differently, which is one more reason to use the plain year. I am changing only the pattern. The int parse, the offset and the "-01-01" plus suffix layout stay the same.

For the Android 9 and later branch, I want it to produce the same file the older branch presumably produces. It should open the matching /sdcard/pid_NNNN.txt, write only if the file already exists, and write processName followed by the same number used in the file name: 8599, 3936, 15, 5080, 8237, 9783 and 5887 in this class. I still need to check each else branch, because its path and suffix should match the new write exactly. I am copying that inline shape instead of pulling the write out of the if/else into a shared helper. That keeps each method self-contained, like the rest of the class, and leaves the older branch alone. The outdated comment in saveProcessNameFifth, which says the P branch never writes, goes away.

There are some edge cases. The exists() guard means nothing is created when the file is missing; only an existing file gets written. new FileWriter(file) without an append flag truncates, so the file ends up holding just the name and suffix, with no separator between them. close() runs inside the try, so the data is flushed on the normal path. If append throws, the IOException is printed, as the neighbouring code does. Process names with a ":" subprocess part go through unchanged.

This is not limited to this class. Abs146Model has the same "YYYY" pattern and the same silent P branch, and needs the same two fixes. Fun170Controller and Repo187Bean use "YYYY" too, and several of their FileWriter calls never close the writer, so data may never be flushed. Those need a close() after the append. Other files probably share these patterns and should be checked.

Tests should pin down two things. First, with a fixed clock on a boundary date such as 31 December in a year whose last week belongs to the next week year, the birthday string must start with the calendar year minus the offset. Second, on SDK P or later, an existing pid_NNNN.txt must end up containing exactly processName plus its suffix, and no file may appear when it was absent beforehand.